The customer search screen builds its "search in progress" dialog through a dialog class and builder whose names are unclear and whose methods are single letters, so nobody can tell what the setup does. I want this screen to use the MaterialDialog library's own builder API, readable and consistent with the other screens moving to it. The dialog's text, fonts and spinner should stay the same.

Today `setupDialog` creates a builder of the unclearly named `f_2.d_2` type. It sets the content to `R.string.searchInProgress`, passes the Lato-Bold and Lato-Regular fonts, sets indeterminate progress with `(true, 0)`, and stores the result in the `progressDialog` field, which is typed `f_2`. Then, if the search input already has text, it calls `runSearch`. These calls line up one for one with `MaterialDialog.Builder`'s `content`, `typeface` and `progress`. I will change the import, the field type and the builder calls, and leave the rest of the fragment alone. Other places being converted, such as the category adapter, already use these same names.

The step that needs care is the final call. Elsewhere the equivalent final call becomes `show()`. Here it is a different method, and the doc comment says the search also needs the dialog, which is assigned just before. So it maps to `build()`, which creates the dialog without displaying it. Using `show()` would flash the spinner every time the screen opens. A test should pin down that after `setupDialog` the `progressDialog` field is non-null and not showing. It should also check that a prefilled query still runs the search with the dialog available.